The live-streaming activity has several callbacks and helpers whose parameters carry meaningless names such as `i` and `s`. These are the stream extra-info update, the end-join-live callback, and the method that notifies group members of a stream update. The names hide what the values are, such as an error code, a room ID or a message type, and this makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should not change.

In the activity, `onStreamExtraInfoUpdated(ZegoStreamInfo[], String s)` gets the room ID as its second argument. `onEndJoinLive(int i, String s)` inside the `endJoinLive` callback gets an error code and a room ID. `pushStreamUpdateToGroup(int i)` takes the value passed to `entity.setType`, and the nearby comment says it means 1 mix success, 2 mix failure, 3 start PK layout and 4 end it. I'm renaming these to `roomID`, `errorCode`/`roomID` and `type`. Adding comments beside the old names would also work, but renaming is clearer and costs nothing, because parameter names don't affect the SDK interface overrides or any callers. The javadoc `@param` for `pushStreamUpdateToGroup` has to follow the new name. The only use of the parameter in that method is `setType`, which I update as well. Neither callback body reads its arguments, since both just log, so no other references change.

In the same cleanup I'm renaming the confusingly named `jsonObject1` string in the base activity's data parsing to `dataJson`, because it holds a string and not a JSON object. There is no logic change, so there's nothing new for a test to assert. It's enough that the build compiles and the existing stream-update and end-link flows behave as before.